The shared page-service interfaces (resource, course, template) declare server-side query internals such as permission checks, query contributions, adaptation hooks and post-processing. One even declares a `protected` method, which an interface cannot contain. They should expose only the page data retrieval methods, so the interfaces compile and stay clean service contracts.

IResourcePageService currently declares `createQueryContribution()`, `checkPermissions()`, a `protected void adaptContribution(IContribution)` and `postProcessData(UserTimesheetDetailTablePageData)` next to its real service methods, such as `getAllExpenseTableData`. These are steps of running a table page query. They belong on the server, not in a shared service contract. The `protected` modifier is also illegal in an interface. The server side is getting a base query class and a wrapper that own checkPermissions, adaptContribution, createQuery, postProcessData and execute. So the right fix is to drop these members and the now-unused `IContribution` import, rather than fixing the modifier and keeping the members.

ICoursePageService has the same leftover members, and ITemplatePageService is worse. I will clean them the same way. For the template service I also add the migration page getters and drop the duplicate `getTemplateTableData` overload. Implementations that override these methods with @Override probably need a look, since those annotations would break. A compile of the shared and server bundles should confirm that every service implements only what its interface declares.